The UI configuration types (CTA config, image config, promoted app and related types) are spread across several small packages such as config, cta, media and promotion. Each screen imports them from a different place, and the duplicates drift apart. They should come from one shared model package so every component uses the same definitions.

This file currently takes CtaConfig from config, and ImageConfig with toImageUrl from media. The store overlay took its CtaConfig from cta and PromotedApp from promotion. So the same concept has several homes, and callers end up passing values between types that only look the same. Now a single model package holds CtaConfig, ImageConfig, toImageUrl, PromotedApp, ScreenCorner and the other configs. I am pointing this file's imports at model instead of adding adapters between the old types, because adapters would keep the split alive. I am also importing the ScreenCorner.toLayoutDirection helper from the ui utils, probably so the CTA's slide-in direction comes from its corner.

The new CtaConfig exposes color as an alias of buttonColor, so existing uses of color should still compile, but every use in this file still needs a check. Other files that import config, media, cta or promotion types have to move as well, and the old packages should go once nothing uses them. A test should check that a CTA with a left corner maps to LeftToRight and a right corner to RightToLeft, and that toImageUrl returns the url, including null.